When the on-air radio button is tapped before the stream address has arrived, or after the request that fetches it has failed, the app gets stuck. The loading dialog comes up non-cancelable and never goes away. The on-air button and the menu indicator also switch to "on" even though nothing is playing. The user cannot dismiss the dialog or use the screen. In that case the tap should leave the radio off, keep both indicators unselected, create no radio player, and leave no loader on screen. The user can then simply try again later.

Today the offradio click handler calls playAudio and then unconditionally flips offradio and btn_menu and records the "onair" state. playAudio toggles the stream. If a stored radio player is playing, it stops, releases and clears it, dismisses the loader and returns. Otherwise it shows the shared universal progress loader, sets it non-cancelable, and calls setDataSource(RADIO_URL). RADIO_URL is only filled by getRadioUrl's background request, so it is null until that request finishes or if it failed, and setDataSource throws. The catch path nulls audioPlayer but leaves the loader up. The loader was meant to stay until the polling timer saw playback advance, and that never happens. The handler, knowing nothing of the failure, then marks the radio as on.

So playAudio has to report whether it succeeded, and the caller has to act on that. I make it return a boolean. The stop branch returns true, because stopping is a successful toggle. The normal prepare path falls through to return true. The failure path dismisses the universal loader and returns false. In the handler, a false result breaks out before the indicator flip. Offradio and btn_menu then stay as they were, and probably "onair" is not written either.

A simpler check is suggested by the code: test RADIO_URL for null in the click handler before calling playAudio. I prefer the return value. A null check covers only the missing address, while the catch also covers any other exception from setDataSource or the preparation setup. It also keeps the decision in the one place that knows whether the player was really started. Failures that happen later, after onPrepared's asynchronous path, are outside this change. Whatever handles those would need its own look.

Before the failure, playAudio still pauses any playing song. I leave that alone, since the user asked for the radio and pausing is harmless. A test should start the home screen with the server down, wait for the requests to settle, and click offradio. It should then assert that the loader is not showing, that neither offradio nor btn_menu is selected, and that no radio player is stored.